The search screen's more-menu gets files and folders wrong. Renaming "a.m4a" to "b.m4a" produces "b.m4a.mp3". Renaming a folder leaves its files' database rows pointing at the old path. Deleting a folder can leave rows for files that no longer exist. Opening a subfolder from a list loses its parent path. After any action the list refreshes to show every entry, ignoring the query still in the search box. Folder views need the same rename and delete fixes. Audio-to-text with no upload client ready should show a clear message, not a hanging progress dialog. A missing app folder should give an empty search.

In SearchActivity the rename handler splits the old and new names on "." and appends ".mp3" in every case except when both names have more than two parts. So a user who types "b.m4a" for "a.m4a" gets "b.m4a.mp3", and a bare "song" always becomes "song.mp3" whatever the file was. DirDetailActivity has the same branching. I want one rule in both places. If the typed name has no dot and the old name has an extension, add the old extension, so "song" for "a.m4a" becomes "song.m4a". Otherwise keep the typed name exactly as entered.

Renaming a folder calls DataUtils.rename on the folder's own path only. Every FileBean stored under that folder keeps the old prefix, so later lookups by path miss those files. After a successful rename I will find each row whose path starts with the old path plus "/". For each one I move it to the parent of the old path, plus the new name, plus the rest of its path, using DataUtils.remove(old, new) as the existing row-moving call. Matching on the trailing "/" matters. Without it, "d1" would also catch rows under a sibling folder named "d10". The same loop goes into DirDetailActivity.

Deletion has the same gap. In DirDetailActivity the single-item delete removes the file on disk but not its row, and the edit-mode batch delete removes only the item's own row. Both should drop the folder's row and every row under its path plus "/". The search screen's delete handler needs the same treatment. I should check that code path carefully, because the search result list and the stored rows both have to end up without the folder's contents.

Navigation passes only bean.name in the bundle. DirDetailActivity lists the folder by that name, so a subfolder opened from another folder or from search resolves at the top level. Passing the path with the "/storage/emulated/0/ttsToolFile/" prefix removed fixes this, so "d1/sub" opens nested. The path travelling through fileInfo stays as it is. Separately, after getDataList refills dataList, the search screen copies everything into allDataList and shows the whole list. I will keep the full copy for later filtering, then narrow dataList to the names that contain the current search box text. That way the list the user sees still matches what they typed.

For audio-to-text, when the upload client in OSSUtils is null, the user should see the progress dialog close and get the toast "上传服务未就绪，请稍后重试" instead of waiting forever. I still need to trace where that upload path starts and make sure the dialog is dismissed before it returns. The case where the app folder does not exist at all should just produce an empty list. I want a test to prove it, and I need to check whether the listing already handles a missing folder.

The tests should pin down several things. The search with a deleted root and denied storage permissions should show zero rows. Renaming "a.m4a" to "b.m4a" should leave exactly "b.m4a" and "d1" on disk. Renaming "d1" to "d2" should move the stored path of "in.mp3" to "d2/in.mp3". Deleting "d2" should leave only "b.m4a" both in the adapter and in LitePal. The to-text action with no client should dismiss the latest dialog and show the expected toast. In the folder view, a subfolder opened from "d1" should list its own file, and deleting it should clear the disk, the list and every stored row.